Several Robolectric UI tests (onboarding, sketch screen, image picking) each carry their own hand-rolled polling loops that idle the main looper, sleep, retry a fixed number of times and then assert. The loops differ in counts and intervals, clutter the tests, and obscure what is being waited for. We want one shared way to wait for a condition, so tests stay short, consistent and readable.

The onboarding test waits twice with inline loops. First, up to 200 times while the player is not `Player.STATE_READY`, it calls `idle(50)` and sleeps 10 ms, then asserts the state. Second, it keeps a mutable `toTheme`, repeatedly consuming `nextStartedActivity` until it is non-null, and later unwraps it with `!!`. SketchScreenTest and PickImageTest each define a private `waitFor` that does 300 rounds of `idle(20)` plus a 10 ms sleep and then `assertTrue`. This is the same idea written three ways. I'll add one top-level helper, `idleUntil`, in the `com.evnelia.ardraw` test package, replace each call site with it, and delete the private copies. A shared helper beats promoting one test's `waitFor`, because these tests live in separate classes.

The helper must fail loudly if the condition never holds, as the old trailing assertions did. Otherwise dropping the explicit `assertEquals(Player.STATE_READY, …)` would hide a timeout. For the started activity, I'll poll with `peekNextStartedActivity()`, which does not consume it, and then read `nextStartedActivity` once. That makes `toTheme` a non-null `val` and removes the `!!`. The now-unused `R` import in the onboarding test goes away. Unchanged, passing tests are the check that the helper still waits long enough.